The console editor's right-click menu (Save As, Copy, Select All, Toggle Column Selection Mode, Find) should behave like the other code editors' menus, such as the change log editor's: each entry should run the shared editor command on the console, with the usual caption and help text. As things stand, the console builds its menu differently from the rest, so its entries can drift from the actual commands.

Right now ConsoleEditor.populatePopupMenu builds each MenuItem from textFor(EditorActions.X) plus a help resource: AppCommand.SAVE_FILE_AS and AppCommand.COPY for the first two, and HelpStrings entries for Select All, column selection and Find. EditorActions is becoming a single registry of shared Action instances, one per command, each acting on the editor that fires it. ChangeLogEditor is also moving from actionFor to getAction, so the editors should share one accessor from CodeEditorBase. If textFor only yields a caption, the console items probably neither fire the shared action nor follow its enabled state. I want to confirm that before relying on it.

The fix is to pass getAction(EditorActions.X) for each item and leave the resources, order and separators alone. I'm not building a local AbstractAction wrapper like ResourceTextArea does, because these actions must target the code editor. I still need to check that getAction binds the action to this editor, so Copy and Find act on the console and not on whichever editor last had focus. I also need to remove or redirect every remaining textFor and actionFor caller. A test should open the console popup, check the five entries and two separators in order, and check that each item's action is the one getAction returns and acts on the console.